The withdrawal page tests share one JVM, and each test starts a fresh application, but state left by earlier tests leaks into later ones. A new test needs the coupon wall row to pay its coupons once the advertised app is installed. Every test should start from a clean slate so that install broadcasts, file serving and sign-in behave as they would in a freshly started app.

The setUp in WithdrawalTestBase only starts the BackendServer, clears LoginHelp's userInfoBean and signs in through LoginServiceStub. Three pieces of process-wide state survive between tests. FileProvider keeps a static sCache of roots, so it probably keeps pointing at the files folder of the first application it served. ObvaDexIntegralHolder's hasInit flag stays true after the first app starts, so the integral wall probably never registers its install receiver with later apps. The package-added broadcast in the new coupon-wall test would then reach nobody. The app also starts its own sign-in, which goes to no server. If that failure lands after our stubbed login, it could wipe the user we just set.

My plan is to clear sCache through reflection, because FileProvider offers no reset method. I reset hasInit directly on the holder. I wait until the Network client's dispatcher reports no running calls, then idle the main looper so the failed sign-in is handled before the server starts and we log in. These comments belong in the code, since the reasons are not obvious. setUp must now declare ReflectiveOperationException. The new test then checks the row's coupon text, the reward dialog and that the coupon balance reaches 160.